The card form screen gets its credit-card view-model factory from a global injection accessor. The other payment screens are moving to resolving factories through the hosting main activity, and this screen should do the same so that all screens look up their dependencies one way. Its existing-card list item should also stop declaring its own local restart class and use a shared restart wrapper instead.

Today the card form composable builds its CreditCardDetailsViewModel.Factory by calling app.inject.ViewModelFactoriesKt.viewModelFactories().creditCardDetailsViewModelFactory(). That is a global reach that bypasses the composition. The sibling screens, CurtainScreenKt for bank details among them, are switching to app.lifecycle.MainActivityLookupKt.findMainActivity(composer, 0) and asking the activity for the factory. I do the same here, passing composerImpl and a changed value of 0, and I leave the surrounding group keys and the ViewModelStoreOwner lookup as they are. I still need to confirm that the activity actually exposes creditCardDetailsViewModelFactory(). If the screen is composed outside the main activity, for example in a preview, the lookup will probably fail, so that is worth checking.

The ExistingCardItem restart block is currently a named local lambda class, CardListItemScope, that re-invokes the item with the changed mask ORed with 1. I replace it with a PaymentSectionWrapper that takes the modifier, card, selected flag, the raw changed value i and the defaults mask i2. That wrapper must apply the same or-1 update itself, and the default flags must pass through unchanged. A test should check that recomposing a selected card redraws it with the same card and selection state, and that the factory comes from the activity.